On the gold withdraw screen, the load-more handler is typed against interfaces with unclear names instead of the refresh library's own load-more listener. The activity needs to register it directly on its SmartRefreshLayout. Also, if a page load fails, the page number stays advanced, so the next pull skips a page. Failed loads should leave paging where it was.

Right now GoldWithdrawLoadMoreListener implements b_2 and overrides a(j_2). Those names are unclear, and they do not match what SmartRefreshLayout.setOnLoadMoreListener expects when GoldWithdrawActivity.initListeners passes the listener to it. I will make the class implement OnLoadMoreListener and rename the override to onLoadMore(RefreshLayout), importing both from the smartrefresh packages. The body stays as it is: it bumps the page through GoldWithdrawActivity.setPage and getPage, then calls loadRecords. The layout argument is still ignored, and the class still holds only the activity.

The existing comment says that nothing resets the page when a load fails. That is the paging bug. I am keeping the increment ahead of the request, because loadRecords reads a.page when it builds the request. The rollback belongs in GoldWithdrawRecordCallback's failure path, which I still need to check. After that, this listener's comment should point to it. A test should fire onLoadMore, fail the request, and assert the page returns to its prior value. A second test should check that a successful load keeps the page incremented.